The driver's GPS test screen has to show coordinates taken only from the GPS satellites, whatever the user's "gpsOnly" setting says. Today GetLocation decides about network updates only from that stored setting, so a subclass cannot force satellite-only behaviour. It also cannot reach the location manager to check whether GPS is enabled.

GetLocation.startLocation always requests GPS_PROVIDER updates. It then reads the "gpsOnly" boolean from TinyDB, with a default of true, and only when that value is false does it also request NETWORK_PROVIDER updates. That check is written inline, and locationManager is private. A variant that must always stay on satellites, and must ask whether the GPS provider is enabled, therefore has nothing to hook into. The only other route is to copy startLocation, which duplicates the try block and the updating flag.

So I move the check into a protected gpsOnly() method that returns the same TinyDB lookup with the same default. I also make locationManager protected. Existing callers keep their behaviour unchanged. The new satellite-only class only overrides gpsOnly() to return true and reads locationManager directly.

A test should pin down two things. First, the GPS test screen shows a GPS fix. Second, with the subclass no network listener is registered even when the stored "gpsOnly" is false.